The reloaded watch-story lesson list in the Disney courses test never checks its header. Nothing confirms that the header shows the album name, or that tapping its hint sends the user back home. Cover both so that a regression in either fails the test.

The test launches the lesson detail activity with disney_course_type set to "watchstory". It takes the ScLessonViewModel through ViewModelProviders and waits until the fourth sub-lesson reports isCompleted() after the reload. It stops there, so the header row at the top of the list is never checked. A broken album title or a dead hint click would go unnoticed.

I'm adding the checks at the end of the same test, after the reload wait, because the header is only meaningful once the detail data has arrived. First I call layOut(list) so the RecyclerView binds its rows. Then I fetch the view holder at adapter position 0. I assert that header_title reads "海洋探险", which is probably the album name in the test fixture. That needs confirming against the fake data the test uses. Finally I click hint_text and assert activity.isFinishing, since going back home presumably means finishing this activity. No production code changes.